The API client has no way to sign in with a phone number and password. The app needs to post those credentials to the login endpoint. It should get back the access and refresh tokens, the token expiry, the user's profile and whether the account is new.

ApiClient already wraps each endpoint as a suspend function over the shared `call` helper. Each one passes the HTTP method, a path, the request body with its serializer, and a serializer for the answer or null. `resetPassword` is one example, posting to "auth/password/reset" with no answer serializer. There is a reset path, but sign-in is missing. I'll add `login2(phone, password)` in the same style. It posts a `LoginRequest` to "auth/login" and reads the reply with `AuthResponseSerializer.INSTANCE`. That serializer marks all five fields as required: accessToken, refreshToken, accessExpiresAt, user and isNewUser. Because `AuthResponse` is built from the read mask, a reply missing any of them probably fails to decode rather than yielding half a session.

Phone and password stay nullable, as in `resetPassword`. I still need to confirm that `LoginRequest` and `LoginRequestSerializer` encode the fields as "phone" and "password". The test should pin down three things. The request goes out as a POST to /v1/auth/login with a JSON body of exactly {"phone","password"}. A 200 reply becomes a SuccessResult wrapping an AuthResponse. That AuthResponse should expose the refresh token and the nested profile's id and coins.